The registration activities carry redundant casts. The activity is assigned to dialog delegates as (DataDialogResponse) this and (UtilResponse) this, and there are similar casts elsewhere. Lint flags these, and they make the code noisier. The goal is cleaner code with the same runtime behavior.

In RegisterFirstActivity, showNoDataDialog stores the NoDataDialog, sets its delegate to the activity cast to DataDialogResponse, and calls noDataDialog. noInternetMsg does the same for NoInternetDialog with a cast to UtilResponse. The casts compile whether or not the activity implements those interfaces, because the class is not final. The class declaration implements several interfaces, so the casts are probably upcasts that do nothing. Before I drop them I need to confirm that both interfaces really are in the implements list. If either is missing, the cast is hiding a real type gap that would fail at runtime, and the fix would be to add the interface, not to keep the cast.

RegisterSecondActivity has the same two delegate assignments, so I clean them there too. It also has a (float) 0.2 that can become 0.2f, and a Registration cast on getParcelable that the generic return type makes unnecessary. Nothing here changes behavior. The checks are that the project compiles and that both dialogs still call back into the activity.